The performance-mode state record class, and the other Android state record classes next to it, do their null checks and equality tests through a helper class called `Intrinsics2`. Other Kotlin-compiled code relies on the standard `kotlin.jvm.internal.Intrinsics` runtime helpers for the same work. Having two helper sets for one job makes these classes harder to read and maintain, and their null checks may not match the rest of the project. I want these records to use the standard Kotlin runtime helpers throughout. Construction, serialization, parsing and equality should work as they do now.

`AndroidPerformanceModeStateRecord` routes every guard through `Intrinsics2`, a helper whose name is unclear. The constructor checks `logRecordTime` and `performanceMode` with `checkParameterIsNotNull`. `toJson` does the same for the writer. `equals` compares both fields with `areEqual`. The nested builder calls `throwNpe` when either field is still null at build time. `write` and `readField` check their arguments on entry. `readField` also uses `areEqual` to match the field name and `checkExpressionValueIsNotNull` on `jp.getText()` before handing the text to `PerformanceMode.Companion.parse`.

The need is consistency, not a bug in any single method. The sibling records, including the position-variability, application-state and composite-positioning ones, follow the same pattern. They should all rely on one set of runtime checks, and the obvious choice is `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already provides. Moving to it removes a layer that readers have to look up and keeps these classes in line with other Kotlin-compiled code.

The code points to two ways of doing this. One is to keep `Intrinsics2` and change its internals. That would leave the odd name in every call site and would not help anyone reading these classes. The other is a mechanical swap at each call site: add the `kotlin.jvm.internal.Intrinsics` import and use its current method names. `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` and `throwNpe` keep their names. I'm taking the swap. It leaves the control flow of each method exactly as it is: the same parameter-name strings, the same `"jp.text"` expression label, and the same field-name comparisons in `readField`.

The edge case I need to watch is which exception gets thrown. I haven't confirmed what `Intrinsics2.checkParameterIsNotNull` throws. The standard `checkNotNullParameter` probably throws a `NullPointerException` carrying the parameter name. If the old helper threw something else, any caller or test that catches a specific exception type would behave differently, so I need to check `Intrinsics2` and its callers before relying on that. `throwNpe` in the builder still fires only when a field was never read, and `areEqual` should still treat two nulls as equal and otherwise defer to `equals`. The null-text path in `readField` should still fail at the check, before `parse` runs, which matches the comment already there.

The same swap has to go into every record class that uses `Intrinsics2`, not just this one. The sibling files need the import and the renamed calls. After that I should search the project for remaining references to `Intrinsics2`. If none are left, the class can probably go away, but that is a separate decision and needs a look at what else depends on it.

Tests should pin down the observable behaviour. Passing null for `logRecordTime` or `performanceMode` to the constructor should fail, and the message should name the parameter. Two records built from equal inputs should be equal, and records that differ in either field should not be. A round trip through `toJson` and the builder's `readField` and `build` should give back an equal record. A builder missing either field should fail in `build`. A `performanceMode` token whose text is null should fail before parsing. Running the same checks against one or two sibling records would confirm the whole set behaves the same way.